The loyalty challenge details tests never check the progress a member sees. They confirm the title, the "Progres" heading and the acceptance dialog, but not the "x / target" count. We want these tests to assert the progress a member actually has. For a purchase challenge, that is the challenge's products from their receipts and orders. For a recycling challenge, it is the number of recycled products. Without that, a wrong count could ship unnoticed.

Test 127 opens challenge 401, accepts it, waits for the POST and the accepted dialog, and checks the account's "Challenges" ids. It never asserts the number shown. Test 402 shows an already-accepted recycling challenge and, of its progress, checks only the "Progres" heading. I want each test to pin a count that only a correct calculation produces. For 401, I drop the first entry of "Receipts". The new user is then left with a receipt of unrelated products and an order holding 2 + 1 of the challenge's products, so the screen should read "3 / 5". That checks both sides at once: items from orders count, and products outside the challenge do not. The self-scan test accepts the same challenge 401 from the scanner and now expects "3 / 5" instead of "2 / 5". There the removal happens under `synchronized(Shop.backend.state)`, so I should probably check whether mutating the account here without that lock is fine.

For 402, I add one "RecycleTransactions" entry with "Amount" 2.0 and "ProductsCount" 4, then expect "4 / 20". Choosing a count that differs from the amount makes sure progress comes from the number of recycled products, not the money.